The application-level lifecycle hooks have names that don't match the activity callbacks that trigger them. For example, onActivityPaused calls initModules and onActivityStarted calls onShutdownHook. This makes the lifecycle wiring confusing and easy to break. The hooks should be named so that each one clearly matches the callback that fires it.

Right now ActivityLifecycleTracker forwards each Android callback to a KurogoApplication static whose name has nothing to do with that callback. Created goes to onStartupHook, paused to initModules, save-instance-state to onConfigReset, started to onShutdownHook, and stopped to onSessionStart. The only hook with a body is the one behind pause, and it calls BackgroundHandler.scheduleForegroundCheck. Every other hook is empty. The fix I want is renaming, not rewiring. Each hook gets the name of the callback that invokes it, and the bodies and call order stay exactly as they are, so behaviour doesn't change. This is less risky than moving logic around to fit the old names.

ModuleActivity calls these same hooks for pre-ICS devices when isIcsOrLater is false, so its call sites have to move to the new names too. Restart goes to onActivityRestarted. Those calls currently go through getInstance() on static methods, and I'll call the statics directly. I'll also drop the dead AppUtils.debug StringBuilder blocks while I'm there. I still need to search the rest of the project for any other callers of the old names. A test should confirm that pausing an activity still schedules the foreground check on both the ICS and pre-ICS paths.